The Bluetooth electricity-payment activity and its inner listener and runnable classes use field names that no longer match the activity, such as currentDevice, bleStatusText, progressView, retryView and connectDialog. The inner classes need to refer to the activity's current fields so the code builds again and names say what each view and field is for. Behaviour should stay the same.

The disconnect runnable, UnifyPayElecForBluetoothActivity$8$3, checks the activity's connected device. If there is one, it writes "蓝牙已断开" plus the device name into the status text view. Otherwise it writes the bare string. It then hides the spinner with visibility 4 and shows the retry control with 0, and dismisses whichever dialogs are non-null. The activity fields are being renamed across all its inner classes: currentDevice becomes bluetoothDevice, bleStatusText becomes deviceText, progressView becomes loadingLayout, retryView becomes backButton, and connectDialog becomes readCardDialog. This class must follow the new names or it stops compiling.

I am only renaming references. I am not restructuring the logic, so the null checks on the device and both dialogs stay as they are. progressDialog keeps its name. The listener in $8, the connect runnable $8$2, $9, $6$3 and the handler $13 need renames as well, and other activity references probably do too. A test should check that after onDeviceDisconnected, deviceText shows the disconnected message with and without a device, loadingLayout is invisible, backButton is visible, and readCardDialog is dismissed when present.